The ONT password field in the family storage screen sets its input type with the bare number 129 and a comment explaining what it means. Readers shouldn't have to decode magic numbers. The field should say plainly that it is masked text input, with behavior unchanged.

Right now enterPassward.setInputType receives the literal 129. A two-line comment explains that this is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so typed characters are masked. The value is correct, but the meaning lives only in the comment, and the comment can drift from the number. I'll replace the literal with the framework's named constants from android.text.InputType, combined with bitwise OR. That yields the same 129, so masking and keyboard behavior stay exactly as they are, and the comment becomes redundant.

This needs an import of android.text.InputType. It doesn't need to be sorted with the other android.* imports, though it is cleaner if it is. The setHint call and the later ViewHelper.applySecurityEditText call on enterPassward.getEdtInput() stay untouched. A quick check, or a test if this fragment has any, should confirm that the field's input type still equals 129 and that characters are still masked.